The streamlined setup view model no longer builds against the current setup content models. Its initial state uses old argument names and lacks the starting step. It should build again and open on the first step, with primary and secondary actions in place.

StreamlinedSetupViewModel builds its initial state by passing onNextClick and onPreviousClick into SetupBodyContent. The data class now names those callbacks goToNext and goToPrevious, so the call no longer lines up. The outer state is also still filled with forwardAction and backwardAction. I expect the state class to now use primaryAction and secondaryAction, but I need to confirm that. The body content probably also expects a position, so I set it to 0, which opens the flow on the first row. I could add default values to keep the old call working, but that would just keep two names for one thing. Matching the model directly is cleaner.

SetupBodyContent.onRowClick now takes an Int instead of a SetupRowContent. I still need to check that the view model's onRowClick has the matching (Int) -> Unit signature, or the method reference will not compile. Any screens or previews that read forwardAction or backwardAction need the same renaming. A test should confirm that the initial state starts at position 0, and that goToNext and goToPrevious move the position as expected.